The deposit workers manager starts workers only for the deposit work queue. SIP messages placed on their own work queue are therefore never picked up or processed. That queue needs its own pool of workers, sized from its configuration in the database like the deposit queue's pool. If no configuration exists, no workers should start.

At present, addPausableWorkers in DepositQueueWorkersManagerBean handles only "DEPOSIT_WORK_QUEUE". It reads that queue's configuration and registers workers only when a row exists; otherwise it returns quietly. Nothing drains "SIP_MESSAGE_WORK_QUEUE", so payloads enqueued there sit in the in-process queue indefinitely. The base class's start() starts every entry in pausableWorkers, so registering a second entry is enough to get a dispatcher and pool running. I want to do the SIP registration first, before the deposit block. The deposit block can return early when its configuration is missing, and I don't want that return to skip the SIP queue.

I follow the existing pattern. I call reloadConfigurationFromDB, skip registration when it returns null, and construct a PausableWorkers with DepositMessageJobReceiver and the configured timeout, pool sizes and keep-alive, using messageType QUEUE. DepositMessageJobReceiver needs a public no-argument constructor, because PausableWorkers creates receivers reflectively. The database probably also needs a QueueWorkersConfiguration row for the SIP queue, or these workers will never start. A test should pin down that a configured SIP queue gets workers even when the deposit queue has no configuration, and that a missing SIP row registers nothing.